The test HTTP handler in ExtensionsTest has single-line `if` statements with unbraced bodies, including a try/catch crammed onto one line. They break the project's brace style and are hard to read and change. Reformat them to use braces, with no change in behavior.

In the "/files/" branch, the handler reads an optional Range header. It records the header in `ranges` when present and sends 206 or 200 with the remaining length. It then writes `data` in chunks of 8192 bytes. When `slow` is positive it sleeps between chunks, and it returns if interrupted. Two of these guards are written as brace-less one-liners, and the sleep sits inside a one-line try/catch. This fails the style the rest of the code probably follows and is awkward to edit.

I am only adding braces and splitting the try/catch over several lines. The logic stays as it is: the same conditions, the same early return on InterruptedException, the same chunking and status codes. I considered pulling the sleep into a helper, but that goes beyond a formatting fix. No new test is needed. The existing range and slow-download tests should pass unchanged, which confirms nothing moved.